The delegate test reaches beyond delegates: it drives an Indicator's value-changed listener list and relies on equal delegates removing each other. The test should check only that ValueChangedEventHandler binds to a method by name and passes sender and args, like the other handler checks.

Today the last block of the test builds an Indicator and adds a ValueChangedEventHandler bound to the sink's "changed" method. It calls setNumericValue(3) and checks the indicator as sender. It then removes a second, equal handler and calls setNumericValue(4), expecting no extra call, which leaves sink.calls at 3. That ties the delegate test to Indicator's listener plumbing and to delegate equality, neither of which the handler itself owns. The other tests being trimmed also drop checks that lean on element and system behaviour, so I am probably narrowing each test to its own layer.

I will invoke the handler directly with {"indicator", e}, reusing the args object e already built earlier in the method, the way the GetTipEventHandler line does. Then I assert the sender is "indicator". That is one call in place of the indicator's one counted call, so assertEquals(3, sink.calls) still holds. Add/remove and equality behaviour lose coverage here and probably need their own test elsewhere.